The data binding classes for layouts like tn_feature_video_item still rely on a placeholder DefaultComponentHolder from a package named "unnamed". Their static inflate and bind helpers should get the default binding component from the standard AndroidX data binding library, like other bindings do. The aim is that these classes build and behave consistently with the framework.

Right now each static factory in TnFeatureVideoItemBinding calls DefaultComponentHolder.getDefaultComponent() and throws the result away. The three-argument and single-argument inflate overloads and bind(View) then delegate with a null component. The class is imported from the "unnamed" package, and the role of that holder is unclear. DataBindingUtil in androidx.databinding already provides getDefaultComponent(), so I'll point the import and the three call sites at it. I'll keep the call-and-discard shape and keep passing null to the longer overloads. That leaves behaviour alone apart from where the default comes from. I don't want to wire the returned component through as well in the same step.

The same pattern appears in many sibling bindings, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, so they all get the same swap. Other bindings not on that list probably need it too. After that, any remaining references to DefaultComponentHolder still need a look before it can go. A test should check that each short inflate and bind overload still returns a binding for its layout, that the default component lookup doesn't throw, and that the project compiles with no leftover import of the "unnamed" package.